The notification code in the friends widget provider and the services it works with is hard to read. Support-library notification classes appear under the cryptic name `ah`, with single-letter methods such as `ah.f`, `b(...)` and `a(...)`. The tile-grid math uses a variable called `dim1` and passes a bare integer as the rounding mode. Nobody can tell at a glance what is being built or how it rounds. Please make this code use readable names throughout. The notification users see, including its inbox lines, summary text and tiled large icon, must stay exactly as it is now.

Right now the provider builds an inbox-style notification. It creates `ah.f` and, only when `lineColumn4` has text, calls `b(...)` once for each non-empty line column, from `lineColumn4` down to `lineColumn1`. It then calls `a(...)` with the primary gamertag from `AppUtils.getPrimaryGamertag(context, true)`. Before that, it tiles up to 25 gamertag images into a square icon. `dim1` is the square root of min(size, 25), set to scale 0 with `setScale(0, 0)`. The row height is the notification large-icon width divided by `dim1`, with 1 used when it is zero. The column counter moves to the next row once it reaches `dim1`.

The behaviour is fine; the readability is not. Because of `ah`, `a` and `b`, nobody can tell which call sets the summary, which adds a line, or which sets the small icon, ticker, timestamp or colour. The bare `0` in `setScale` only works if you already know that the integer constant 0 means rounding up. The comment says "round up", but the code does not show it. I want the names to say what the code does.

I'll switch every notification type and method to its descriptive counterpart: `NotificationCompat.InboxStyle` with `addLine` and `setSummaryText`, and `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setSound`, `setColor`, `setProgress` and `build`. I also need `NotificationCompat.Action`. I'll map each call by its position in the chain and by the type of its argument. For example, `a(System.currentTimeMillis())` must become `setWhen`, and `a(true)` must become `setAutoCancel`. For the rounding, I'll use `RoundingMode.UP` and rename `dim1` to `tilesPerRow`. I'm not rewriting the grid math as an integer ceiling. That would change more than the names, and the comment explaining the math already matches the current form.

On edge cases: the square root is never negative, so `RoundingMode.UP` (away from zero) gives the same result as a ceiling, and it matches what the integer constant did. If there are 10 names, the root is about 3.16, which still gives 4 tiles per row. At 25 names the root is exactly 5, and that stays 5. With zero names the scaled value is 0, and the existing guard still divides by 1. The inbox lines keep the same order and the same emptiness checks. I'll rename only the method calls and leave the conditions alone.

This has to change in several places at once. `NotificationHelper.showNotificationWithAction` takes the inbox style as a parameter, so its signature must change to `NotificationCompat.InboxStyle` along with its builder and action code. `PrimaryRefreshService` and `PrimaryRefreshServiceOld` use the same builder chain, and the old service also calls `setProgress` and `build` when a task finishes. I should search the rest of the project for remaining `android.support.v4.app.ah` imports, because a leftover one would either stop the build or leave mixed names. I also need to check that the support library in use provides these descriptive names.

For tests, the useful checks are about behaviour staying the same. The tiles-per-row value should be 1, 2, 4 and 5 for 1, 4, 10 and 25-plus names, with the divisor guard holding at zero names. The built notification should have the same inbox lines in the same order, the gamertag as summary text, and the same ticker, title, content text, colour and auto-cancel flag as before. The refresh notification's progress should show the current count out of the total.